The chat screen's helper classes are cluttered with noise. They copy the activity into throwaway locals like `t` and `activity`, and they cast binding views such as imageView1, progressBar and editText to ImageView, ProgressBar and EditText, which the binding probably already types. I want that cleaned up so the code reads plainly, with no change in behaviour.

LoadingStateRunnable copies `target` into a local `activity` and then casts `activity.binding.imageView1` to ImageView and `activity.binding.progressBar` to ProgressBar before setting visibility. The local adds nothing because `target` is a private val. The casts are probably redundant because the binding fields are probably already typed as those widgets. I still need to confirm that against the binding class. If a field were typed more loosely, dropping the cast could not fail at runtime, and for imageView1 and progressBar it would still compile because visibility is a View property. With the casts gone, the ImageView and ProgressBar imports become unused and can be deleted.

I'm applying the same cleanup to the sibling classes. SendMessageCoroutine and CollectEventsCoroutine both alias `t`. ChatClickListener shadows `target` with a local and casts editText to EditText. Changing things across all of them keeps the style consistent. The visibility logic has to stay exactly as it is: show=true hides the icon and shows the progress bar. A test should toggle `show` both ways and assert both visibilities.